The DAO callable that deletes a competitor record by id is written against opaque types and methods (h4.v_2, l4.f_2, h4.p_2, a(), u(), P(), o(), l(), d(), ki.w_2.a). Nobody can tell at a glance what it does. It should read in terms of the Room and SQLite library API, like the other DAO callables, with exactly the same behaviour.

Right now DeleteByIdTask.call() takes the shared statement from recordDao.deleteQuery and acquires a statement from it. It binds the id, widened to long, at position 1 and begins a transaction on recordDao.db. It then executes the update/delete, marks the transaction successful and returns the Kotlin unit value. In the finally block it ends the transaction and then hands the statement back to the holder. The logic is sound. The names just hide that this is the standard Room shared-statement pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, returning Unit.INSTANCE.

I'm retyping the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and adding those imports plus kotlin.Unit. Wrapping the calls in local helpers is an option, but the sibling callables and RiderDaoImpl use the library types directly, so I'll do the same. The ordering has to stay exactly as it is: bind before beginTransaction, endTransaction before release on every path, including when execution throws. This change also depends on CompetitorRecordDaoImpl exposing deleteQuery and db with these library types, which still needs a check. A test should delete a row by id and check that the row is gone. It should also check that the statement is released after a failed execute.